The quiz-details screen builds its Volley request with a bare numeric HTTP method code, explained only by a nearby comment. While parsing the response it also stores the item's certificate ID in a variable named as if it were a sub-category ID. Both make the code misleading to read and easy to break later. The request should state its method by name, and the value should be named for what it holds. Behaviour stays the same.

Right now the JsonObjectRequest to the quizeDetails endpoint passes the literal 1 as its method, with a "1 = POST" comment beside it. That works only because Volley's constant for POST happens to be 1, and nothing keeps the comment and the value in step. I'll pass Request.Method.POST, which needs the com.android.volley.Request import, and drop the comment since the code now says it. The request still goes out as a POST, so nothing on the server side changes.

In the response loop the value read from "certificate_id" lands in a local called subCatId and is handed to the Category2 constructor as the third argument. The name points to a sub-category ID, which sits badly next to subCatImage and subCatSlug, and a reader could easily think the wrong JSON key is being read. I'll rename it to certificateId. I'm not touching the JSON key or the argument order, so Category2 gets exactly what it got before. Category2's parameter naming may deserve a look as well, but that is a separate file. There's no new logic to test. A quick manual check that the screen still loads its list is enough.